Unit tests for ResetPasswordViewModel and the other auth and onboarding view models cannot reach their event flows, error handlers or injected use cases because these are private. We want tests in the same module to drive and inspect them directly without going through the UI.

Right now ResetPasswordViewModel keeps `resetPasswordUseCase`, the `events` MutableSharedFlow and the `errorHandler` private. Outside code only sees `eventFlow`. `events` has no replay, so an event emitted while nothing collects is lost. That makes it hard for a test to check that a given emission happens, or to push an event directly. The handler clears `showLoading` and returns false for every error, but a test can't call it or hand it to a coroutine on its own.

I'm changing these three members to internal, not public, so module tests can reach them while other modules still can't. I'm also not adding a replay buffer, because that would change runtime behaviour. The same widening applies to the sibling view models: event channels, error handlers, some use cases, `phoneNumber`, and `networkAvailable` in SentViewModel. Tests should pin down that invoking the handler resets loading and that events are emitted in order.